In Game2048, the loop that writes merged tile values back into the board's cells calls its loop variable `obj2`. That name says nothing about what the variable holds, which is a cell position along the current line. The variable should have a descriptive name so the merge write-back is easier to read. Behaviour must not change.

The loop walks `indices`, the board positions that make up one line. For each position it sets `cells` at that position's int value to `merged.get(write)` while `write` is in range, and to 0 otherwise. It keeps a separate `write` counter, and when `write` is negative it goes through `ListFactory2.indexOverflow()`. Because the variable is called `obj2`, a reader has to trace `indices` to learn that it is a cell index. I'll rename it to `cellIndex` in the loop header and in the `cells.set` call, and nowhere else.

I'm keeping the variable typed as Object with the `(Number)` cast. Switching to a typed collection would mean changing how `indices` is declared, which goes beyond a rename. The same kind of renaming of generic `obj`/`obj2`/`i` parameters is being done elsewhere in the project, such as `ContextMenuLambda` and `ApiRequest2`. Since nothing functional changes, the existing move and merge tests should still pass as they are. A single test that slides a line with a merge and checks that the trailing cells are zero-filled would confirm this.